The affixing history screen shows the wrong bonds. Bonds are grouped per day and per officer, but the day label uses a broken date pattern, so different days can collide or land under odd dates. The officer part is the same for every user, so everyone sees everyone's bonds. Each officer should see only their own bonds for the chosen calendar day.

Right now populateList builds the Paper book id from currentDate plus "___" plus getCurrentUser().getData().getClass(). That gives the class name, which is identical for every logged-in user, so the books are never separated per officer. currentDate comes from Util.dateToString with "YYYY-MM-DD". In SimpleDateFormat, YYYY is the week-based year and DD is day-of-year. So late December can roll into next year's label, and the last part is a day-of-year number, not a day of the month. The date picker handler repeats the same pattern when it resets currentDate. The fix is "yyyy-MM-dd" in both spots, with getUsername() in place of getClass().

The book id is shared with StartActivity, which writes the bonds, so its pattern and key must change in the same way. Otherwise the history screen reads books that nothing writes. The tests that build book names from LoginDataRes.class should switch to a username such as "___officer1". A test should store bonds for today for this officer, for yesterday, and for another officer on the same day. It should then assert that only this officer's bond for the current day appears, and that picking the day before shows its own bond. Bonds already saved under the old keys are probably no longer visible after this. That is worth checking.